The common web page activity, which shows network pages inside the app, is built against names that probably do not match our web view and JS-bridge library. It calls web view methods with unclear one-letter names and imports bridge and config classes from unexpected packages. It should use the library's real bridge API and our own JavaScript interface and config, so that the activity builds and works again. Pages must still be able to ask the app for the user's info, play video full screen and reach the "android" interface.

Right now `initWebView` in `NetCommonWebActivity` calls `webView.o()`, `webView.p(mActivity)` and `webView.i("getUserInfo", ...)`. Those names are unclear, and judging by the arguments they probably mean: turn on the JS bridge, turn on full-screen video for the activity, and register a named bridge handler. The imports have the same problem. `jsbridge.BridgeHandler`, `jsbridge.JsCallback`, `jsbridge.WebDefaultHandler`, `hybrid.JsBridgeInterface` and `config.ApiConfig` probably do not resolve to the classes the project really ships, so the activity can't rely on them.

I'll point everything at the zcolin web view library. That means `com.zcolin.gui.webview.jsbridge.BridgeHandler`, `CallBackFunction` and `DefaultHandler`, plus its named methods `setSupportJsBridge`, `setSupportVideoFullScreen` and `registerHandler`. The "android" interface becomes our `JavaScriptInterface` from the dangqun module, and `ApiConfig` comes from `hybrid`. I'm not adding adapter classes that keep the old names, because that would just hide the mismatch. The behaviour should stay the same:
- the same cache mode, DOM storage and password-saving settings;
- a default handler installed;
- the three unwanted interfaces removed;
- `getUserInfo` answering with `UserSession.getUserHash()` through `onCallBack`.

I still need to check a few things. `JavaScriptInterface` must take this activity in its constructor. `CallBackFunction` must really expose `onCallBack(String)`. Other screens that use the old jsbridge names probably need the same change, and I'll search for them.

A test should load a page in this activity and check that:
- calling `getUserInfo` through the bridge returns the current user hash;
- `window.android` is present;
- the removed interfaces are gone;
- a video can go full screen.